The `PageInfo.Builder` overrides (`clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) cast the parent's result back to `Builder` when they return it. The parent already returns that type, so the casts are redundant and only add noise and compiler or IDE warnings. The class should read cleanly and produce no redundant-cast warnings, with the same behaviour. The other generated message, stub and enum classes should get the same cleanup.

Each of these `Builder` methods in `PageInfo` forwards to `super` and casts the result to `Builder`. The parent is probably the generic `GeneratedMessageV3.Builder` parameterised on this builder type. If so, its `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` already return the builder type, and the explicit cast adds nothing. I want to drop the casts and return the `super` call directly.

This is not a semantic change. The runtime object is the same instance. The declared return types stay `Builder`, so callers that chain calls are unaffected. The one risk is a method whose parent signature actually returns a wider type. In that case removing the cast would stop compilation, so the compiler is the real check here. I also want to confirm the superclass's type parameter is `Builder` and not something looser.

I'm leaving `mergeFrom(Message)` and the other methods alone, because they do their own dispatch rather than a plain forward. The same pattern appears in `SessionInfo`, `SessionInfo2`, `RecordMessage`'s `MessageBuilder`, the gRPC `newStub` factories and the `RtmCommandType` descriptor getters, so I'll clean those up together for consistency. A test only needs to show that the module still compiles cleanly and that a builder round trip still returns usable builders of the right type: clone, set a field, then build.